The async worker request queue misbehaves under concurrency. If an event handler is pushed while a worker loop is walking the handler list, or the lists are emptied on shutdown, the loop can crash or skip handlers. Two requests with the same greed id arriving together can both get through, although only one may run at a time. All of these should hold up under concurrent callers. Pushing and clearing handlers should never break a running loop. Exactly one request per greed id should win, and the others should get the existing "occupied" error.

There are two handler lists. The worker loop walks `it` by index in reverse and calls `it[handler].handlingEvent(sITH)` straight on the live list. Meanwhile `pushEventHandler` adds to `_loginEventHandlers` and `_noLoginEventHandlers` from other threads, and the stop path clears both lists after interrupting the threads. Nothing coordinates these. Because the loop reads from a list that another thread can grow or clear, an index can point past the end, or a pass can see a half-changed list. The greed path does check-then-act: it checks `getGreedRequest` for null and only afterwards calls `setGreedRequest`. So two threads with the same id can both see an empty slot and both proceed.

For the lists, I'll lock each list on itself around add and clear. The loop copies the list under that lock at the start of each pass and then iterates over the copy. That keeps the lock short, and `handlingEvent` never runs while a lock is held, so a handler that pushes another handler can't deadlock. The cost is that a handler pushed mid-pass waits until the next pass, and a clear only takes effect on the next pass. That's fine, because the threads are interrupted anyway. For greed, I'll treat a false result from `setGreedRequest` as occupied and send the same 400 error. This only holds if `setGreedRequest` claims the slot atomically and returns whether it won. Its body still needs a look to confirm it does that.

Tests should push handlers concurrently with a running loop and with stop, and expect no exception. They should also send many requests with one greed id at the same time and expect exactly one true and the rest to get the "occupied" error.